On the subscription discount screen, scrolling causes the bottom divider shadow to fade in and out unreliably. It may jitter, flicker or end at the wrong opacity, because every scroll event starts a new fade on the same view. The shadow should fade smoothly and settle at the right state: hidden once the content is scrolled to its end, visible otherwise.

The scroll handler works out atBottom by checking whether the scroll view's height plus scrollY is greater than or equal to contentHeight. It then builds a brand-new SpringAnimation on binding.divider's ALPHA and calls animateToFinalPosition. Scroll callbacks fire many times per second, so many independent springs end up driving the same property at once. Each one starts from whatever alpha it reads, and they all compete. That is the likely cause of the jitter, and it also creates throwaway objects on every frame.

The fix is to reuse one spring per view and property. The app already has ViewAnimator.getOrCreateSpring in the app.animation package, so I will call that with DynamicAnimation.ALPHA, a stiffness of 500f, a damping ratio of 1f so there is no overshoot on alpha, and no end listener. animateToFinalPosition then only retargets the existing spring. I should check how getOrCreateSpring caches its springs and what the parameter order is. The SpringAnimation import is no longer needed. A test should scroll back and forth quickly and confirm that only one spring exists for the divider and that alpha ends at 0 at the bottom and 1 elsewhere.